The settings test in MiscJobsTest checks two unrelated things: the auto-repay toggle and logging out, which needs a confirm dialog. Narrow it so it only checks that switching auto-repay on from the Mine screen's settings is saved.

Today settingsFromMineSwitchAutoRepayAndLogOut opens SettingActivity from the Mine tab and clicks the toggle. It waits for auto-repay to be saved as "1". Then it carries on: it clicks the logout text, confirms the hint_confirm_logout dialog, and asserts that has_login is false and that the screen is finishing. Logout is a separate feature, so one test covers two behaviours. When the logout steps fail, the auto-repay check can be blamed by mistake, and the test also leaves global login state changed.

I'll remove the logout steps and rename the method to settingsFromMineSwitchAutoRepay so the name matches what it checks. The test should still pin down the toggle flow, where turning it on is saved at once via waitForAutoRepay. After this, assertFalse, assertTrue, findByText or waitForDialog may no longer be used in this file. I need to check the rest of the class before touching imports. Logout coverage probably belongs in its own test, which still needs a look.